The comments in the instrument activity base class are uneven. There is a class-level Javadoc block, a one-line remark restating what the play button's click handler does, and a Javadoc block on the play update method. They should be trimmed to a lighter style that matches the rest of the code, with no change in behaviour.

HowToPlayInstrumentActivity opens with a Javadoc block. It describes the screen as a piano key press that shows the note's name, frequency, staff and fingering and then plays it. That mostly repeats what the class name and its PianoView.OnKeyListener implementation already say. onPlayClicked carries a comment that only says it is the play button's onClick, which the name makes obvious. The one comment that adds real information is on forcedPlayUpdate. It explains how a key index maps to written pitch, concert pitch, fingering pitch (written minus Shift) and sounding pitch (written plus Transposition).

I keep that mapping, since it is not clear from the code, and turn it into a plain line comment with tighter wording. The other two comments go. Nothing executable changes, so no test is needed beyond the build still compiling. The other files changing alongside probably follow the same cleanup, and they still need a look so the style comes out consistent across them.